The render hook that draws players upside down under the upside-down effect is hard to read and carries leftover clutter: local values that nothing uses, unused imports, heavily nested casts through fully qualified class names, and a second lookup of the client instance that is already in hand. I want this procedure cleaned up so it reads clearly and is easier to maintain. The upside-down rendering must look and behave exactly as it does now. That means the same copied limb poses, the same scale, the same texture and light, and no change for entities without the effect.

Right now the procedure takes the client once as `mc` but still calls `Minecraft.m_91087_()` a second time to get the entity render dispatcher. It stores that dispatcher as `dis` and uses it to build a fresh `EntityRendererProvider.Context`. After getting the pose stack, it computes `frameTime`, `partialTicks`, `ageInTicks`, a `glow` flag that is always false, a `packedLight` derived from it, and two `MultiBufferSource` lambdas, `renderType` and `swirl`, both pointing at an empty texture. None of these values is read later. The draw call passes `renderEvent.getPartialTick()` and `renderEvent.getPackedLight()` directly, so all of this is dead weight. The `MultiBufferSource` and `RenderType` imports exist only to serve those lambdas.

The limb-copying block is the worst part to read. It casts `renderer` to `PlayerRenderer` as `playerRenderer`. Then, for each of the six parts, it casts that again to `LivingEntityRenderer<?, ?>`, calls `m_7200_()`, and casts the result to `PlayerModel<?>` before reaching the part field. `renderer` is declared as `KleidersSkinRenderer`. Probably that type already exposes a player-model-typed `m_7200_()`, so I can read `f_102814_`, `f_102813_` and the rest straight off `renderer.m_7200_()`. I still need to confirm that the declared return type really lets the field access compile without a cast. If it doesn't, one cast at the top would be better than six nested ones. The extra cast of `newModel` to `ModelDinnerbone<AbstractClientPlayer>` when passing it to `KleidersPlayerAnimatedRenderer` is redundant, since the variable already has that type. The fully qualified `ModelDinnerbone` name on the declaration can use the simple name, which is already used on the right-hand side.

I'm choosing plain removal and simplification over other options. One alternative is wiring the unused buffer sources or the `glow` flag into the draw. That would change rendering, which is exactly what this cleanup must not do. I'll write the scale as `0.9375F` literals in place of the `(float) (0.9375)` casts. The value is unchanged, so the uniform 15/16 scale stays the same. It stays bracketed by `m_85836_` and the matching `m_85849_`. I'll rename `dis` to `dispatcher` and take it from `mc`. That also makes the context construction read consistently.

Null handling needs a careful look. `renderer` starts as null. The comment says it is non-null in this branch because it was created under the same `PlayerRenderer` and `KleidersIgnoreCancel` test. The old code would have thrown just the same on a null `renderer`, since casting null succeeds and the method call then fails. So dropping the intermediate variable doesn't change behaviour. `m_7200_()` is still called once per part, just as before.

There is other housekeeping. With the lambdas gone, I should check whether `ResourceLocation` is still used elsewhere in the file, for example for `texture`, before touching its import. I'll also check whether `PlayerRenderer` is still referenced in the earlier renderer-creation test, since its import can't go while that test uses it. I'll review the other files touched alongside this one for anything that depended on these locals, though probably nothing did, because they were local.

Checking this is mostly a compile plus a visual comparison. A player with the upside-down effect should still be drawn flipped, at the same scale. The arms, legs, body and head should track the regular model's poses, and lighting should match the event's packed light. Players and other entities without the effect must render exactly as before, since nothing in the effect branch runs for them.